Several screen content classes declare their paging-items fields and constructor parameters with the opaque name `androidx.paging.compose.d_2`. Readers can't tell that these hold the Compose paging items list, and call sites use cryptic accessors such as `c()` for the item count. The paging items type should be referred to by its real, readable name everywhere it is used, without changing behaviour.

In IncidentsScaffoldContent the `pagingItems` and `listState` fields, and the matching constructor parameters, are typed as `androidx.paging.compose.d_2`. The same type appears in IncidentsScreenContent, PagedListBinding, OnSiteAttendanceScreen, PagedContentComposable and TimelineScreenContent. That last one also calls `items.c()` to get the item count. The name hides that this is the lazy paging items holder, so I want `LazyPagingItems` used consistently, with `getItemCount()` in place of `c()`. The rename has to land in every holder at once, because these classes probably pass the same instance between each other. A partial change would leave mismatched types. There are also files I haven't opened that may reference `d_2` from the paging package, and they still need a look.

I'm keeping the scope narrow. `androidx.compose.ui.d_2` for the modifier and the `db.*` function types look just as unclear. I'm leaving them for now so this stays a focused, purely mechanical type rename. Field names, parameter order and constructor arity stay exactly as they are. That matters because PagedContentComposable notes that arguments are forwarded by position. A useful test is one that builds the affected content classes and checks that the item count read through `getItemCount()` matches the underlying paging data.